The dispatch code cannot get a TaggedHolder of a given kind wrapped around a single value, such as a kind-7 holder around a load request. It also has no field holding the spell-check plugin it needs to read. So those paths cannot be built or run, and they should be.

TaggedHolder today has only a constructor that takes a kind. The dispatch side builds a kind 7 holder around a load request, so I need an overload that takes a kind plus one value and stores that value in primary. A setter after construction would be an option, but the existing holder style keeps its slots set at construction, so I'll follow that. DispatchHolder also reads a spell-check plugin from the holder in its spell-check role, and no such slot exists yet. I'll add a public Object target.

The field stays null until something sets it. ChannelHandler probably leaves it unset, and then spell-check calls get no reply. I'll say so in the field's doc rather than invent a default plugin. Alongside this, DispatchHolder's load path starts reading the adapter's scope from target rather than value, and it gains the route-status, executor and progress roles. Tests should check two things. The two-argument constructor should set both kind and primary. A fresh holder should have a null target.